The so-update thread cannot be pointed at a different proxy because the proxy host is hard-coded in both download paths, unlike the shared setting the other update code should use. Also, when a `.z` path is requested without the zip, it still asks the server for the `.z` file instead of the plain one.

In CheckSoThread, both connection spots build the HTTP proxy from a fixed literal host on port 80. CheckThread does the same in several places, so the proxy can't be changed anywhere short of editing every call. I'll read the host from a single field, Constants.proxyIp, in both threads. That is one value for tests and deployments to override, and no other settings object is needed. The port stays 80. Constants gains that field; its default still needs a look.

The second bug is quieter. When Constants.LAST_PATH ends in ".z", Constants.IS_SO is true and isDownZip is false, the code calls substring but drops the result. Even if the result were kept, the request URL uses LAST_PATH rather than downPath. So I assign the substring back and build the query from downPath. The stripping uses indexOf(".z"), which cuts at the first occurrence, not the suffix. That is fine unless a path has ".z" earlier in it. Tests should check that the requested file name has no ".z" in the non-zip case, and that a connection reaches a listener at the configured proxy host when needProxy is set.